Fragments across the app reach their host activity through an oddly named `getAct2()` call. Host-activity access should read as one consistent, property-style accessor everywhere. That makes the fragments easier to read and keeps this one spot, for example in `PetShareEnsureFragment`, consistent with the rest of the codebase.

Right now this fragment calls `getAct2()` in two places. The back handler, guarded by `isAdded`, captures it in a local and smart-casts it to `PetShareEnsureActivity` before calling `popBackStackOrFinish()`. The "learn more" click, inside `runWithActivity`, calls it twice to start `RemoteHtmlActivity`. Sibling fragments like `WalkPetListFragment`, `PawfitWalkLiveFragment`, `MonthCountFragment` and `AcceptBindPetFragment` use it the same way. I am moving every call site to the `act` property at once, so there is no mix of the two styles.

In the back handler I keep the `val act = act` local and do not test the property directly. A member property is probably not a stable value for a smart cast, so the local is what lets `act.popBackStackOrFinish()` compile. It will not draw a shadowing warning. I still need to check that `act` returns exactly what `getAct2()` did, including when detached. That matters for the lazy holders in the other fragments, which only touch it after attach. A build plus walking the back and help-link flows should confirm nothing changed.